The model classes for universes, documents, reports, data providers, expressions, items, folders and attribute elements expose public setters for every field. Once these objects are read from the server, nothing should change them. The mutators invite accidental modification and should go, leaving the classes read-only to callers.

Right now Expression carries a getter and a matching public setter for dataType, qualification, id, name, description, dataSourceObjectId and formulaLanguageId. The other model classes (Item, Document, Report, Universe, DataProvider, AttributeElement, Folder) follow the same pattern. These objects are probably populated by a deserializer and then only read, so the setters are surface area that lets any caller mutate shared state. I am dropping the setters and keeping the getters exactly as they are, including the null-to-empty-list fallbacks in DataProvider.getExpressions and in Folder's getItems and getFolders.

The risk is whatever fills these fields. If the JSON or XML mapper relies on setter-based binding, it has to be switched to field access or constructor binding. That configuration still needs a look, since it is probably among the other files changing. I also need to search for remaining set* call sites, especially in tests that build fixtures by hand. A test should deserialize a sample universe and document response and assert that every field, including nested reports, expressions and folders, still comes back populated.